The schedule screen records which schedule option the user picked by assigning bare numbers (0 and 3) to its selected-state field. The switch over those same states already uses named state constants. Readers have to guess what each number means, and the values could drift apart from the cases. The stored selection should be expressed in the same named terms, with no change in behaviour.

In ScheduleDataFragment, the switch that configures the date pickers already branches on named cases such as STATE_ON_ONCE_ONLY. Yet each branch ends by setting selectedState to a literal: 0 in the once-only branch and in the single-schedule branch above it, and 3 in the twice-a-month branch. Nothing ties those literals to the case labels. If a constant's value ever changes, selectedState would quietly disagree with the switch. I want to replace 0 with STATE_ON_ONCE_ONLY and 3 with STATE_ON_TWICE_MONTH. Before I do, I have to confirm that those constants really hold 0 and 3. If they do, the behaviour stays exactly the same.

The first branch also stores the once-only value even though it lays out the single-schedule view. I keep that mapping as it is, because this is a readability cleanup and not a behaviour change. It is unclear whether that is intended, so it deserves its own look. This work goes with the same literal-to-constant sweep in other classes, such as the 500 ms delay and the notification type extras. A test should pick each schedule option and check that selectedState equals the expected constant.